The sync tasks build servlet URLs and encode upload values through several overlapping helpers, such as buildRequest, request and buildApiUrl. The accord model's field is also still called lang. Each task should use one consistent URL builder and encoding style, with accurate names, so the tasks stay easy to maintain.

AccordsImportTask builds each Accord with a lang field set to SongLanguage.EGerman, though the value really describes the notation of the accord names. saveAccord encodes the name with encodeValue and posts to the URL from buildRequest("add_accord"). The other tasks reach the same servlet endpoints through request, buildApiUrl or buildRequest, so each task carries its own vocabulary for the same thing. I'm moving every task onto getServletUrl, which accepts an optional parameter map, and onto a String.encoded() extension in place of encodeValue. The Accord property becomes notation. I keep encoding per value rather than folding it into doPostRequest, because some fields, like the guid in ComplainTask, go up unencoded.

The Accord data class and anything else that reads lang have to be renamed too. The old helpers probably need to be removed or delegated once nothing calls them. A test should pin down that the add_accord URL and the encoded name match what the old helpers produced, so requests to the server don't change.